Several activities and adapters still cast the results of findViewById to concrete view types such as WebView, ImageButton, RecyclerView, TextView and NetworkImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NewsView, onCreate looks up the web view with an explicit (WebView) cast and the back button with an (ImageButton) cast before assigning them to fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern recurs across the project: MainActivity, SubCategory, ApplicationLinks and the view holders and getView methods in the adapters. I am dropping the casts everywhere rather than only here, so the style stays consistent and the warnings go away in one pass.

Behaviour does not change. If a view ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. A missing ID still returns null, and the calls that follow, such as setBackgroundDrawable, would fail exactly as they do now. The project's compile SDK probably needs to be one where findViewById is generic; that is worth a quick check. No new test is needed beyond confirming that the project builds and the screens still open.